Document generation in the cache code reads the `_func` and `_format` request parameters through the shared map helper in a form the helper no longer supports. Callers should build again, and a missing `_func` or `_format` should count as empty rather than break generation.

Right now the cache reads `_func` and `_format` with two-argument `MapUtil.getString` calls. It then calls `func.equals("run")` and `format.equals("xdoc")` on the results, and in the "to" branch hands `_format` straight to `DocConverter.writeStreamWithOptions`. The helper is being consolidated into typed getters that all take an explicit default: `getString`, `getInt`, `getDouble`, `getBoolean` and `getObject`. The two-argument form is going away, so these call sites need a default. The function classes are moving from `MapUtil.get` to the typed getters in the same way.

I pass `""` as the default. The `equals` calls then always run on a real string, and I don't need to reorder them to `"run".equals(func)`. A missing `_func` matches neither branch, so the stream is closed with nothing written, just as for an unknown function. For "run" with no `_format`, control goes to the non-xdoc branch. For "to" with no `_format`, the converter gets an empty format. What it does with that still needs a look.

Tests should cover three cases: a request with no `_func` writes nothing and throws nothing; "run" without `_format` skips the xdoc path; and "to" with an explicit format still converts.